The list adapters cast every map value to String before handing it to setText, though the rows probably already hold strings. These redundant casts clutter each getView and hide the real data type. Remove them across all adapters so the binding code reads plainly.

In ProductWithShopAdapter's getView, each field is bound with a (String) cast on data.get(position).get(key). The image URL just below is read into a String with no cast, so get already returns String. That suggests data is a list of string-valued maps, which I will confirm on the field declaration, and makes the casts pure noise. They do not guard against anything. A missing key still yields null, whether cast or not, which is the case the shop_distence comment warns about.

The same pattern repeats in ProductAdapter, ProductWithBuyBtnAdapter, OrderAdapter, TicketAdapter, NewsAdapter, MyReleaseItemAdapter and RepairAdapter, so I clean them all together, including the "已使用".equals check in TicketAdapter. Keys and behaviour stay the same. The build compiling is the main check, and a quick look at the bound rows will check that nothing moved.